This file no longer compiles against the rest of the app. Many of its references point to packages and names that have moved or been renamed: app.R, the theme colours and label style, the responsive sizing helpers, the SVG image component, the typography styles and PlaceDetailInfo's coordinate fields. It also keeps its own handling of text-selection action-mode callbacks, and it carries a forgot-password screen that does not belong here. I want the file to build against the current modules while behaving the same for users: the same screens, sizes, colours, back navigation and map coordinates.

Right now the file imports from locations that no longer exist. These include app.R, F3.AppColors, app.theme.LabelTextStyle, app.ui.scaledTextSize, app.dimens.responsiveDp and responsiveSp, app.image.AssetSvgImage, app.otp.digitTextStyle, app.ui.resourceColor and scaledSize, and theme.themeColor. Each fails to resolve, so nothing in the file compiles. The resources now come from com.example.driverfleetapp.R, colours from app.ui.AppColors, and text styles from app.ui.TypographyTokens. The sizing helpers live under app.dimens as scaledDp, scaledSp, screenHeightFraction and screenWidthFraction.

I could rewrite every call site to use the new names. I would rather keep the old local names and import the new targets under aliases. For example, scaledSp becomes scaledTextSize and responsiveSp, labelTextStyle becomes LabelTextStyle, colorResource becomes resourceColor, and SvgImage becomes AssetSvgImage. The bodies then stay as they are and the risk of a wrong edit is small. One case needs care. Both the digit style and primaryTextStyle now map to the same TypographyTokens.primaryTextStyle, so OTP digits pick up the primary style. I need to confirm that is what the design wants. The alias for scaledSize is screenWidthFraction, which also needs checking at its call sites.

Some things an alias cannot fix. scaledDp now takes a Float, so the integer literals in IconLabelRow change to 20f, 10f and 4f. showBanner follows the same pattern as other functions here, taking a composer and a changed flag, so TripleSection passes currentComposer and 0. TopBarWithActions' navigator is now invoked directly instead of through navigateBack(). PlaceDetailInfo's location exposes lat and lng rather than latitude and longitude, so both toLatLng and toLocationLatLng move to the new names. Both still return null when either value is null. In showSection, the Truck Sales and Invoice Factoring branches now render InventoryWebView and FinanceWebView through V.composableCall. That keeps the U/p group calls around each branch intact.

The hand-rolled action-mode handling reaches into H1.j_2. It unwraps on API 26 and later and wraps only on 26..27, skipping null and callbacks that are already wrapped. TextViewCompat's wrapCustomSelectionActionModeCallback and unwrapCustomSelectionActionModeCallback exist for exactly this purpose. I'll delegate to them instead of keeping a private wrapper class in sync. As far as I know they apply the same API bounds, but that is the edge to verify. Two cases matter most: a null callback must pass through unchanged, and a callback wrapped by a different mechanism must not be unwrapped by mistake.

ForgotPasswordScreen comes out of this file. Its helpers, such as MessageDialog, AlertDialog and shouldPadForSystemBars, now live in the app.pager package. The screen itself is probably meant to be declared in one place only, so I must make sure exactly one definition remains in the project and that navigation still reaches it. Several imports relate to that screen: LoginFormActions, collectEvents, observe, sendTemporaryPassword, handleAction, AppFonts, SvgImage and BackHandler. I need to check whether those imports are still used here or can be trimmed. The long run of single-letter V.* and R0.* imports is unclear to me, and I'll only keep the ones that actually resolve.

For tests, I want toLatLng and toLocationLatLng covered three ways: null when lat or lng is null, and correct doubles when both are set. I want the selection callback round trip checked on API 26 or 27 and on 28 or later. I also want showSection to render the inventory or finance view for "Truck Sales" and "Invoice Factoring", and the fallback for anything else. Finally, the module simply needs to compile.